The image loader shared by the sign-in screens has been reworked, and the SSO sign-in screen still calls it the old way. That screen should keep showing the icon named in the SSO info, fetched from the network. If the fetch fails, the logo from the layout should stay.

Today the SSO activity reads the "icon" field from SsoAuthHelper.getSsoInfo(). When it is not empty, the activity passes that URL to ImageLoader.load with an ImageLoader.LoadCallback. In onLoaded it sets logoView from ImageLoader.bitmapToDrawable, but only when the bitmap is non-null. The reworked loader names its listener interface Callback and its conversion method toDrawable, so this call site has to follow. I'd rather move the caller onto the new names than keep old aliases around, so the sign-in screens share a single API. Other users of the old names probably need the same update and still need a look.

The new loader downloads on a background executor and posts onLoaded through the main looper, so setting the view inside the callback stays on the UI thread. When the download fails, the loader logs a warning, and when the download or decode fails it never calls back. I keep the null check anyway as a cheap guard. The drawable now comes back circular, which I should check suits this logo. A test should pin down three things. A reachable icon replaces the logo on the main thread. A bad URL leaves the layout logo in place without a crash. An empty icon field skips loading entirely.